Bubble view holders read the controller's text style config and timestamp style as plain properties. The controller now exposes these styles through getter methods instead, so the view holder needs to read current styles that way. Defaults applied at construction and on every bind must keep reflecting the controller's latest styles.

Today BubbleViewHolder calls setDefaultStyles twice: once in init and again at the start of bind, passing controller.textStyleConfig and controller.timestampStyle. The comment in bind says defaults are reapplied on every bind so each element starts from the controller's current styles, and that overrides must call super. The controller's API is changing so these styles are obtained through getTextStyleConfig() and getTimestampStyle(), probably so the controller can compute or resolve them on demand rather than hold fixed fields. The property access will no longer compile or no longer give the current value.

I only swap the two call sites to the getter calls. The order of setDefaultStyles and the bind contract stay as they are. Other users of those controller properties, such as subclasses or other view holders, still need a look. A test should pin down that after the controller's styles change, a rebind applies the new text and timestamp styles.